The compose UI code in the backup and scan screens builds its modifiers from a local wrapper type, Y.l_2, through its instance l_2.a. It does not use the standard Modifier.Companion. Some call sites also pass modifiers through Y.a_2.unwrap before handing them to Compose APIs such as Switch or Canvas. The resulting code is hard to read and ties these screens to an indirection that adds nothing.

The screens should use plain Modifier.Companion everywhere, and modifiers should go to Compose functions directly. Rendering must stay exactly as it is now.

Today, every base modifier in these lambdas comes from l_2.a. In this file that covers three places: the 32-unit modifier for the column, the 20-unit spacer between the pink progress indicator and the "ELIMINANDO..." text, and the modifier passed to Y.a_2.d when the inner row resolves its modifier. Other screens have the same pattern. Some of them also declare locals of type Y.l_2, or call Y.a_2.unwrap before calling SwitchKt.Switch or CanvasKt.Canvas. I read l_2.a as an empty-modifier singleton that stands in for Modifier.Companion. The change only makes sense if that is true, so I want to confirm that l_2 adds no elements of its own and overrides nothing that could alter the layout.

The fix is a direct substitution. Each l_2.a becomes Modifier.Companion, and each local declared as Y.l_2 becomes Modifier. Where Y.a_2.unwrap only peeled the wrapper off, the modifier goes straight through. I am deliberately not touching Y.a_2.d, the layout helpers b_2 and c_2, or the measure-policy calls. Y.a_2.d resolves the modifier against the composer and does real work, and widening the change to those helpers would bring risk without making these screens any clearer. In this file the Y.l_2 import goes away. Files that had no Modifier import, such as StatusLabel, need androidx.compose.ui.Modifier imported. Every file that references l_2 or unwrap needs the same pass, and afterwards I still need to check whether l_2 and unwrap have any remaining users before deciding what happens to them.

A test should confirm that rendering is unchanged. The delete-progress view should still show the indicator, then a 20-unit gap, then both text lines, with the same sizes, colours and spacing. The same applies to the Switch and Canvas call sites. Compiling without any reference to l_2 is the structural check.